The factory providers, ConfigProvider among them, implement an opaque interface `n.a.a` and null-check their module results through `l.a.b.c`. Neither says what it means. The goal is for the providers to read as standard injection factories built on the usual provider and precondition types, so maintainers can follow and trust them.

ConfigProvider implements `a<ProgressInterceptor>` from `n.a.a`. Its static provideConfig asks `NetworkModule.getCookieJar()` for a ProgressInterceptor and passes the result to `l.a.b.c` before returning it. From how it is used, `a` is probably the injection Provider contract and `l.a.b.c` is probably the not-null check for provides methods. I want the real types in the code: `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The same replacement is needed in the sibling factories, and a single shared convention is better than keeping local aliases. get() keeps going to the module on every call, and the returned value does not change.

This file has no CertificatePinner or other unclear parameter types, so only the import, the implements clause and the null check need changing. The sibling providers still need their `o.h_2` and `k.c.a.a.a` types renamed, and their Javadoc updated to match. A test should show that get() returns the module's interceptor, and that a null from getCookieJar still throws instead of being passed on.